The format 4 cmap subtable still asks its context whether it is in "unicode" mode. The context types across the font and writer code are moving to a reworked API, and this check no longer matches it. Both the code list and the glyph lookup should keep working against the current context.

Right now `CmapFormat4` branches on `getContext().isUnicode()` in two places. In the first, when the flag is set, it fills the value list from `glyphIndexMap.keyList()`, converting each code with `ValueConverter.toUnsignedInt(urCode, 8)`. In the second, `glyphIndex(char)` walks the segments only when the flag is clear. That walk compares `charCode` against `endCodes[i]` and `startCodes[i]`, each masked with 0xFFFF, for `i` below `segmentCount & 0xFFFF`. Neighbouring handlers are moving from ad hoc context calls such as `execute`, `pushName` and `handleOperator` to `setLabel`. The writer is moving from `setCompression` to `setBalanced`. The context this class sees probably exposes `isCreated()` instead of `isUnicode()`.

I plan to swap the predicate and change nothing else, so both branches and their polarity stay as they are. I'll need to confirm that `isCreated()` really carries the same meaning for this context. If it doesn't, both the map path and the segment scan would flip together. A test should cover both states of the flag. It should check the key list produced from `glyphIndexMap`, and the segment lookup for codes at a segment's start and end bounds and just outside them.